The settings composables, and the other screens built the same way, call single-letter helpers on a0.b_2: x, t, p, d and f. These calls sit next to each other in almost every composable. A reader cannot tell from the call site whether it writes a node property, creates remembered state, derives state, or starts an effect. That makes reviewing and changing these screens slow and error-prone. The helpers should have names that say what they do, and every caller should read accordingly. Nothing the screens do at runtime should change.

Each layout block in GoldEmberSettingsComposables follows the same sequence. It creates or reuses a node, then calls a0.b_2.x(composer, value, setter) for the measure policy (L0.j.f), the density or locals (L0.j.e) and the modifier (L0.j.d). Only the compound key hash goes through O_2.t, behind the composer.S / areEqual check. So x is the per-node property setter. In the big settings body, a0.b_2.t wraps an initial value into an a0_2 holder that is stored with updateRememberedValue. Examples are the mode prefs, the selected options, the sqExcluded, extraEnabled and changed flags, and the three limit-enabled flags. a0.b_2.p takes a producer such as SelectionCombiner and returns a state whose value is computed from it. a0.b_2.d(unit, lambda, composer) registers the cleanup lambda. a0.b_2.f(composer, key, lambda) runs a suspending block keyed on valueOf4.

The problem is only readability, not behaviour. The letters give no hint of these roles, so every reader has to rediscover them. It also makes it easy to misread t (create state) as p (derive state) in a line like a0.b_2.t(a0.b_2.p(combiner)). I want the names set, mutableStateOf, derivedStateOf, DisposableEffect and LaunchedEffect, because those match what each call does.

I considered adding the descriptive names as thin wrappers or aliases next to the letters. I am not doing that, because the helper class would then carry two names for each operation, and new code could keep using the letters. Renaming in place on a0.b_2 and updating every caller leaves one name per operation.

I keep each argument list exactly as it is. For example, the effect called f takes the composer first and then the key and the block. That order may surprise someone used to other effect helpers, but changing it during a rename risks swapping arguments of compatible types. Any change to the order should be a separate step.

I have to keep the rename narrow. O_2.t, D0.c_2.F, Y3.l_2.K0 and the other short names belong to other classes and must stay as they are, so a blind text replacement of ".t(" or ".x(" would break things. I should also check whether a0.b_2 has overloads of these letters with different arities or meanings. If t or p has an overload that does something else, only the matching signatures may be renamed.

The callers reach well beyond this file. They include ComposeLambda2 (row and box setup, and re-seeding the mode and count holders), ImportScreens (several nested layout blocks and the derived items state), and PriorityListInit (the card priority list item defaults). Layout setup appears in PreferenceItems too, and probably elsewhere. Every use has to move in the same change, or the build fails.

For verification, the main check is that the project compiles with no remaining references to the old letters on a0.b_2. Beyond that, any test should confirm that behaviour is unchanged. The settings screen should render the same rows and labels. Toggling a limit flag should still update its remembered holder and survive recomposition. The combined selection should still recompute when the options or counts change. The disposable and launched effects should still fire and clean up on the same keys.